Logging a seeded user in during Robolectric tests takes a dozen lines: build LoginActivity, fill in the user name and password fields, click login, wait for the started activity, then fetch the intent. StartTest carries all of it inline. Other tests that need a logged-in MainActivity would have to copy it. Logging in as a given seeded user should take a single shared call.

Right now StartTest.seededUserLogsInToMainScreen does the whole login by hand. It sets up LoginActivity through an ActivityController and puts "staff1" and "pass1234" into the userName and pwd fields. It clicks the login button, then calls TestSupport.waitFor with an anonymous Condition until shadowOf(login).peekNextStartedActivity() is non-null, and finally takes the intent with getNextStartedActivity. Any test that needs MainActivity with a real session has to go through the same steps. Copying them would spread the password literal and the wait logic across files.

I'll move these steps into TestSupport as a static helper. It takes the login id, uses the shared seed password pass1234, and returns the intent LoginActivity started. TestSupport already owns waitFor and startBackend, so the helper fits there. It goes through the real UI instead of building a MainActivity intent directly, because logging in the way a person does is the point. Because the wait only returns once an intent exists, StartTest can drop its assertNotNull along with the imports it no longer uses. It still checks the component class name and then launches MainActivity with the intent. If the login never finishes, waitFor fails after about ten seconds, so a bad id gives a timeout rather than a null.